In the player's AUTHOR tab, switching to a video by a different author while the previous author's video request is still pending can corrupt the new list. A late failure from the old request shows "Tap to reload" over the new author's videos. Only the answer for the current author should affect the list. The player test should also cover this case and check the item type at the about list's third position.

The AUTHOR tab fires a request for the author's videos whenever playback moves to a new author. The failure callback is posted to the main thread, and it probably applies to whatever list the tab holds when it runs. If the user moves to another author first, the stale failure sets the network-error state and shows "Tap to reload" on the wrong author's list. The fix should be in the author tab's loading code. The tab has to tell whether an answer belongs to its current request, for example by checking the author it asked for or a request marker, and drop stale answers. Resetting the error state on every new load is not enough, because the old failure arrives after the reset.

For the test, I play a Melody Harbor video inside SearchTest.offline so its request fails at once. I then wait, up to five seconds, until no unnamed.DownloadTask thread remains, so the failure is already queued for the main thread. Next I play the Kitchen Lab video while online. The test waits for "Spicy Ramen at Home" in the author list and asserts that "Tap to reload" is absent. Separately, I assert that the about list's item at position 2 is an unnamed.SavedNote, to pin down what that row holds once the comments load.